The callbacks that `TaskRunner` dispatches, and many similar lambdas and function objects across the app, return a project-local singleton, `sd.z_2.a`, to mean "no result". Kotlin code and library code that call these functions expect the standard Kotlin `Unit` value. So a result that should read as "nothing returned" can compare unequal or be handled as an unexpected object. Every "nothing to return" path, in `TaskRunner` and in the related callback classes, should return Kotlin's own `Unit`. Callers can then treat these results the same way they treat any other Kotlin function.

`TaskRunner.a()` switches on `kind` and casts `first` and `second` to whatever each case needs. Many cases do their work for side effects only. They invoke a callback, set a state value, send a `UiEvent` on a channel, or start an activity from a `PendingIntent`. Then they return `sd.z_2.a`. Other cases return real values, and those stay as they are. `sd.z_2.a` is a static field on a class whose purpose is unclear. It is probably meant as a unit marker, but it is not `kotlin.Unit`.

That mismatch is the problem. `TaskRunner` implements `he.a_2`, and sibling classes implement `he.c_2`, `he.f_2`, `Function0`, `Function2` or `Function3`. The results go back into code that expects Kotlin's `Unit`, including Compose-style content lambdas. Any identity check, equality check or `Unit`-typed cast on the caller side sees a foreign object. So I want the producers to return `Unit.INSTANCE` directly.

I could instead teach each consumer to accept `sd.z_2.a` as well. That spreads special handling to every caller and keeps two meanings of "no result" alive. I could also try to make `sd.z_2.a` point at `Unit`, but its type is its own class, so that would only move the confusion. Fixing the return sites is local and mechanical, and it uses the type the Kotlin interfaces already assume.

In `TaskRunner` I need to catch every side-effect return, not just the one at the end of each case. Case 22 is the tricky one. It returns early from inside the `catch (IllegalArgumentException ignored)` block when a URL cannot be opened, and again after the block. Both returns need to change, or the failure path would still leak the old marker. Cases 11, 13, 16 and 21 each end in a single return after loops or conditionals, cases 19, 26 and 28 end in a single return right after their calls or assignments, and the `default` branch ends the same way after its rethrow handling. Cases that return a computed object must not be touched. I also need the `kotlin.Unit` import. `Intrinsics` is already imported alongside it.

The same replacement is needed in the other callback classes that return the marker. Those include `SettingsUpdater`, `PagingCollectFunction`, `DispatchFunction`, `ActionLambdas`, the destination content classes, the composable singleton lambdas and `TextContent`. `DependencyProvider` is a special case: only its `case 8` returns the marker, and its other branches return strings or other objects. Files such as `SectionListContent` and `TextContent` import `sd.z_2` directly and call it `z_2.a`. There the import itself has to be swapped, or the unused import will linger. Once everything is migrated, I still need to check whether anything else references `sd.z_2`. I should not delete it until that search comes back empty.

A test should drive `TaskRunner` through a few side-effect kinds and assert that the result is identical to `Unit.INSTANCE`. Good candidates are case 0 with a recording callback, case 19 with a state holder whose value should become `Boolean.FALSE`, and case 26, which assigns `owner.l`. The test should also hit case 22's caught `IllegalArgumentException` path, because that early return is the one most likely to be missed. It should check that a value-returning case still returns its computed value rather than `Unit`. Similar identity assertions on one of the composable lambdas, for example `ComposableSingletons.buttonContent`, would cover the callers outside `TaskRunner`.